The previous jobs screen for an asset can crash. It fails when no last-sync date is known, and when a stored sync stamp doesn't parse and a new fetch starts off the main thread. The screen should show a blank last-sync time and refetch safely.

Right now `tvLastSync.setText(sdf.format(dateLastSync))` assumes dateLastSync is set. The comment even says so. When no sync date is known, formatting a null Date throws, so the job list never renders. The fix is to show an empty string when dateLastSync is null and otherwise keep the existing dd-MM-yyyy HH:mm:ss format. I'd rather do that than invent a placeholder date, which would mislead the user.

The second problem is in the ParseException branch. A malformed stamp calls syncJobs() directly from wherever that callback runs, which is probably a worker thread. syncJobs shows a dialog, and that needs the main thread. So I'll post the call through the existing handler rather than calling it inline.

A bad stamp will still retrigger a fetch, which may repeat. I'm not changing that behaviour here. A test should open PreviousJobListActivity for an asset and wait until it says "2 jobs found.". It should also check that tvLastSync ends up with text.